The crash module captures termination snapshots for each session, but nothing ever reads them back. When the system kills the app (not a crash, not an ANR, not the app exiting itself) while it was in the foreground, that termination is never detected, stored or reported. Terminations from earlier sessions should be detected once per app launch and sent. Old session data must survive long enough for this check to read it.

Today the plugin's start wires up the lifecycle delegates and schedules the snapshot captor on its FlowTask executor, then calls onStart. So snapshots get written into each session's directory of the crashes cache. Nothing consumes them afterwards. The session cache can also cleanse old session directories before anyone looks at them. The detection itself sits in TerminationsDetector: it matches each old session's snapshot against the system's exit reasons, stores terminations and runs the sync job. In this file I need two things. First, I register the detector's WATCHER_ID on the session cache before the lifecycles attach and start, so that cleansing waits until the detector calls consentOnCleansing.

Second, I run the detection at the app's first start. I do this by subscribing a ProgressListener, wrapped in DispatchWrapper kind 4, to EventQueue. I pass it its own single-thread "terminations" executor so that reading files and exit reasons stays off the caller. The detector gets System.currentTimeMillis() as its start time, and that value bounds the window for the last old session. The listener keeps its own subscription, probably so it can dispose itself after running once. A test should check three things: cleansing is held until the detector consents, the detection runs only on the first STARTED event, and a foreground system-kill exit produces a stored, sent termination.